The app-start run under Robolectric does not wait the number of seconds it is given. Its wait is measured against the sandbox's device clock, which the run's own loop advances, so the run ends too early in real time. Backend answers coming back on network threads can then miss it, and the screen captured is not the one a real start reaches. I want the given seconds to be real seconds. I also want the launch and the reading of on-screen texts usable by other code, with the option to stop early once a wanted screen appears.

Today `StartRun.start()` does everything inline. It sets an android_id, installs fake Play services, and saves a token when `start.token` is set. It pauses the Choreographer, builds `SecondActivity`, and then loops. Each pass idles the main looper for 16 ms and sleeps 4 ms until `System.nanoTime()` passes a deadline of `start.seconds` from the start. After the loop it draws the decor view to a PNG and prints the Compose texts. The helpers `installPlayServices`, `googleCertificate`, `composeRoot` and `texts` are private members of `StartRun`.

The deadline is the problem. Inside the sandbox, `System.nanoTime` reports the device's clock, and `idleFor(16ms)` moves that clock forward on every pass. Only about 4 ms of real sleep stands against 16 ms of device time per pass. So the loop ends after roughly a quarter of the real time asked for, maybe less. Answers arrive on OkHttp's real threads, and a slow first request can easily miss the shortened window. I will measure the deadline with `Instant.now()` and leave a comment explaining why the sandbox's `nanoTime` is the wrong clock here. The 16 ms step and the 4 ms sleep stay as they are: they drive frames while the Choreographer is paused, and that pause is what keeps the app's endless animations from spinning inside one `idle()`.

I also want the launch reusable, so I will lift it out into a top-level `startApp(token, seconds, reached)` that returns the activity. The token becomes a parameter instead of a system property read inside the function, so a caller decides whether the rider is signed in. The `reached` predicate, defaulting to always false, is checked before every pass. A caller waiting for a known screen can then stop as soon as it shows rather than sitting out the full budget. A final `idle()` still runs after the loop in both cases. Text collection becomes `screenTexts(activity)`. The remaining helpers move to file level as private functions, unchanged, because the new top-level functions need them and nothing else has to see them.

`StartRun.start()` then shrinks to calling `startApp` with the two properties, drawing the bitmap, writing `screen.png` under `start.out`, and printing the "screen:" and "texts:" lines in the same form as now. Any caller parsing that output keeps working. A missing `start.seconds` still fails on `toLong()` as before. A null token simply skips saving, which is the signed-out start. The bitmap size is still clamped to at least 1 so an unlaid-out decor does not crash the capture.

I could have kept everything as members and only swapped the clock. That would fix the timing, but other code in the package could not launch the app the same way without copying the setup. Keeping the Play services install and android_id in one place matters, because the availability check in `SecondActivity` depends on the first and the app's SMS requests on the second.

The test should run the start as it is really run: the `Start` entry point in a separate JVM with `--seconds 10`, asserting a zero exit and reading the "texts:" line. Without a session, the splash should move on to the login, showing "phone.placeholder" and "continue.button.text". With `--signed-in`, which probably maps to a token for the seed rider, the home should show "Ride the city" and the wallet's "15.00 €". Both screens depend on backend answers arriving in time, so they would fail if the wait fell back to device time.